When the page finishes loading, the WebView compat class runs the primary JS callback and then every registered callback. If the primary callback is also in the list, it runs twice. Separately, removing the default injected "searchBoxJavaBridge_" interface does nothing because the name is misspelled everywhere.

In `GarvifenWebViewCompat`, the completion path calls `executeJsCallBackMethod(webView, mJsCallback)` first. It then loops over `mListJsCallBack` and runs every non-null entry. If `mJsCallback` was also added to that list, which the registration code probably allows, it fires a second time. I'll skip the entry in the loop when it is the same reference as `mJsCallback`. I'm using a reference check rather than `equals`, so that distinct callback objects that happen to compare equal still run. I'm also not changing how the list is filled, which keeps the change small. A test should register the primary callback in the list too and assert it executes exactly once. Other entries should still each run once, and null entries should still be skipped.

`removeDefaultInjectedJavascriopt` passes "searchBoxJavaBredge_". The real interface name is "searchBoxJavaBridge_", so the removal never matches anything. I'll correct the string and its comment. The same typo is repeated in direct `removeJavascriptInterface` calls in `WebInfo`, `Base`, `Payment`, `ConfirmAgreement`, `UpayAgreementActivity`, `ProjectSummary`, and another copy of this compat class, so they all need the same fix.